The /pvp command handler casts the sender to a Player twice, into two variables: one used only for the game mode check, the other for everything after it. The duplication is confusing to read and maintain. One player variable should serve the whole method, with behaviour unchanged.

Right now onCommand in Pvp returns early with a message when the sender is not a Player. It then casts sender to player_gamemode only to reject Creative and Adventure mode. A few lines later it casts sender again into player, which the config and permission logic use. Both variables point to the same object, so the second cast adds nothing and the odd name player_gamemode hides that.

I'll rename the first cast to player and use it for the game mode check. Then I'll drop the later redeclaration, which would otherwise fail to compile as a duplicate local. The comment above the config line still says it defines the player, so it should mention only the config. The messages, the false return values and the order of checks stay as they are. This is a pure cleanup. A test should confirm that non-players are still rejected, that Creative and Adventure players still get the Survival-mode message, and that Survival players reach the permission check.